The book library list test checks loading, paging and filters, but it never checks what happens when a row is tapped. Tapping a book in the list should open its detail screen for that exact book. That navigation should be covered so a regression is caught.

In the BookLibListTest scenario, the test pages the LoadStackRoomList results and asserts that start is "2". It then asserts the rows contain "我的合租日常" and the "没有更多了" footer. After that it moves on to the 更新 tab. Nothing confirms that a list item actually navigates anywhere. I want to click the first adapter position right after the paging assertions, while the list is known to be populated. Then I fetch the started intent with nextStarted and check two things. The component should be BookDetailActivity, and the serialized "book" extra should be a BookResponse whose book id is 10004, which is probably the id of the first row in the catalog.

Clicking the view holder's itemView is closer to real use than calling the adapter's listener directly. Position 0 is a real book row, not the footer, so its view holder should exist. I cast the book id to long before comparing because getBookId probably returns a boxed value. This needs imports for BookResponse and BookDetailActivity. The rest of the tab flow after this point stays as it is.